When someone leaves the introduction screen with the bundled partner app ticked, the app loosens the permissions on that app's package file in its cache so the system installer can read it. Right now this makes the file writable by every other app on the device as well, so another app could change it before it is installed. The installer still needs to read the file, but nothing besides our own app should be able to write to it.

In IntroduceActivity, the install path for the bundled package builds a shell command, "chmod 777 " plus apkName, and runs it through Runtime.exec before it fires the ACTION_VIEW intent. The comment above it gives the reason: the installer runs in another process and has to read a file in the app's private cache dir. Mode 777 covers that, but it also grants write and execute to group and others. The installer only needs read access, so the mode is wider than the need.

I plan to keep the same command and change only the mode to 644. Our own process keeps read and write, and everyone else gets read only. I could replace the exec with File.setReadable(true, false), but the command is already in place and a one-word change keeps the fix small. Nothing else in the flow has to change. The one thing to watch is that Runtime.exec returns without waiting for chmod to finish, so the permissions change at some point after the click, not at the moment of it.

The test belongs in ScreensALPromptsTest. It turns on the kaolaBundle preference, sets firstOpenApp to false, and writes a one-byte kaola.apk into the cache dir with mode rw-------. It then opens IntroduceActivity through start(caller, 1, false), ticks the bundleInstall checkbox and clicks useNow. Because chmod runs on its own, the test waits until OTHERS_READ shows up, which proves the command ran, and only then asserts that OTHERS_WRITE is absent. I expect apkName to resolve to that same cache path, but that needs a check. If the paths differ, the wait would simply time out.